The homework student-list screens are moving to a single homework data type, `AdminHomeworkData`, for student rows. This adapter still takes and hands back `AdminStudentHomeworkData`, so the activity that builds it no longer fits. The adapter's list, constructor, `getStudentist()` and view holder should use `AdminHomeworkData`. Toggling status, editing remarks and submitting attendance must keep working on the same rows.

Right now the adapter keeps a `List<AdminStudentHomeworkData>` in `stList` and takes that type in its constructor. `getStudentist()` returns it, and `ViewHolder.singlestudent` is typed with it too. The calling activities are switching their `studentDataList`, their select-all loops and their `changeCount` to `AdminHomeworkData`. Unless the adapter's types match, passing the list in and assigning the result of `getStudentist()` won't compile. I could keep the old type and convert between the two at the boundary. But callers depend on `getStudentist()` returning the live list: statuses set by select-all and remarks typed into rows are read back from it when the submit string is built. A converted copy would drop those edits, so I retype the adapter to share the one list.

The rest of this adapter reads and writes rows through accessors. `AdminHomeworkData` probably needs every one the adapter calls: status, student name, selection, remark, and whatever the submit string pulls. I still need to check those against the class. The remark listener and the bind code elsewhere in the file should need no logic change. A test should pin down three things. Select-all must flip every row's status. The count must reflect it. The submit string must carry remarks edited through the adapter.